The remote-config holder that `FeatureConfig` returns is named `FeatureManager.Feature`. That name sounds like a live feature, but the object is only the parsed configuration (name, visibility, scope and so on). It should be renamed to `FeatureManager.FeatureConfig` so callers can tell configuration apart from the features built from it.

Today `buildFeature` splits each comma-separated remote string, upper-cases it with the US locale, matches entries against enum names and drops the ones that match nothing. It then returns a `FeatureManager.Feature` made from the featureName, the reduced visibility (falling back to `featureName.defaultVisibility`) and the scope. `getFeatures` maps every `FEATURE_NAME` constant in enum order through `buildFeature`. The type is plain data read from remote variables, yet its name suggests the runtime feature object. That is confusing, and more so if `FeatureManager` is meant to hold a separate runtime notion later.

A typealias would leave both names around, so I am doing a straight rename to `FeatureManager.FeatureConfig`. In this class only the return types of `buildFeature` and `getFeatures` and the constructor call change. Parsing and fallback behaviour stay exactly the same. The nested class in `FeatureManager` has to be renamed, and every caller of `getFeatures` probably needs updating too. The comment above `getFeatures` still says "Feature" and could be adjusted. Existing tests should keep passing once the type name is updated. A test should check that `getFeatures` returns one `FeatureConfig` per enum constant, in order.